The nickname prompt on the home screen no longer builds. The pieces it relies on have been renamed or moved: the mood-resource lookup, the profile observer, the nickname validator, the feature-flag source and the in-app message manager. The mood model's shape has also changed. The view model needs to work against the current APIs while behaving exactly as before. The modal should appear once the flag reads false and the profile has an empty nickname, showing the mood's resource, body colour and eye colour.

Today `NicknameModalViewModel` imports `MoodResourceProvider`, `ObserveProfileUseCase`, `NicknameValidator`, `ObserveFlagUseCase` and `InAppMessageManager` from packages that no longer match the project. Its state block calls `localizer.moodResource(profile.mood.typeId)` and reads `profile.mood.colors.bodyColor` and `eyesColor`, which the mood model no longer exposes. I will point the imports at the current locations and alias the renamed types, such as the zone provider, the repository query adapter and the notification emitter, to their old names. That way the constructor parameters and the rest of the class stay untouched, which is less churn than renaming them throughout the file. I will also switch the lookup to `valueFor(profile.mood.type)` and the colours to `profile.mood.color.color` and `profile.mood.color.eyesColor`.

The flag filter becomes `it == false` rather than `!it`. My guess is that the adapter's element type is not a plain non-null Boolean. If it is nullable, a null simply fails the filter, just as true does, so only an explicit false lets the combine fire. That keeps the documented behaviour: values that fail the filters are dropped and the last state is kept. A test should cover three things. The modal state is emitted only when the flag is false and the nickname is empty. Its fields map to the resource for the mood type and to the body and eye colours. A later true flag or a non-empty nickname leaves the earlier state in place.